The observer that handles results for the restaurant product details sheet and the send-as-gift sheet no longer builds against the current fragment and binding classes. It reads the details sheet's selected option id and fragment listener as raw fields, which those fragments now expose only through accessors. It also refers to the gift sheet's header image view, remove icon and select-image container by names that the header binding does not generate. The observer should compile again and behave exactly as before: same option matching, same failure toast, same image show and hide logic.

In the option-matching branch, the observer walks the option list and stops at the entry whose id equals restaurantProductDetailsSheetFragment.selectedOptionId, counting the index as it goes. In the error branch it reads restaurantProductDetailsSheetFragment.fragmentListener and, if that is non-null, sends a ShowElmerioFailedToast with the error's array messages, or with null when there is no body or no error. Both reads assume public fields. The fragment now exposes this state through properties, so the observer has to call getSelectedOptionId() and getFragmentListener(). Other listener and observer classes elsewhere in the project are being moved from field access to accessors in the same way, for example getProductClickListener(), getPagination() and setResultCallback(...).

For the send-as-gift branch, the observer reaches into SendAsGiftBinding's headerSection for three views: a ShapeableImageView that shows the picked image, an ElmerioIcons used as the remove icon, and a LinearLayoutCompat that acts as the select-image container. The generated header binding names them logoImage, icons and listLayout, not ivImageSelected, ivRemoveImage and containerSelectImage. I am matching the binding as it is now rather than renaming ids in the layout, because the layout is probably shared with other screens that already use these names. The types line up, ShapeableImageView, ElmerioIcons and LinearLayoutCompat, so only the field names change.

The logic must stay exactly as it is. A non-null imageUri is loaded into the image view with AppUiUtilsKt.loadImage(view, uri, null, 2). A null imageUri clears the view with setImageResource(0). The remove icon is gone when the uri is null, and the container is gone when it is non-null, so exactly one of the two is visible. The null id check in the option loop and the null listener check both stay. A missing listener still means the toast is silently dropped, and a null error body still sends a null message.

A test should pin down that the matching index lands on the option whose id equals the fragment's selected id. It should check that a failed resource with a listener set sends one failed-toast call carrying the error messages. It should also check that the picked-image and cleared-image cases flip visibility between the remove icon and the container. Beyond that, the build compiling against the current binding is the main check.